The push notification tests only prove that an article push posts one notification (even when delivered twice) and opens the article above its stream. Pushes that point at a topic stream, the store listing or the feedback screen are untested, and so are the two cases where a push must post nothing: the reader has turned push notifications off, or is signed out. The suite should pin all of these down, so that a regression in target routing or in those checks does not reach readers as a wrong screen or an unwanted notification.

Today the test's `deliver` helper takes a raw JSON string. It sends the `com.google.android.c2dm.intent.RECEIVE` broadcast with the package as category and idles the main looper. It then takes the next started service and runs it through `Robolectric.buildIntentService(...).handleIntent()`. The one test writes out the article push JSON by hand, delivers it twice, and asserts a single notification with the content text "Rates hold". It then fires the content intent and checks that `ArticleDetailActivity` with `article_id` 102 sits on top of `ArticleListActivity`.

Adding more targets with hand-written JSON would repeat the same string four or five times with small changes. So I'll have `deliver` take the alert, target and push hash and build the payload itself. Every test then reads as what the push says and where it points. The main looper reference can use a normal `Looper` import while I'm there.

For the new targets I don't want to fire each content intent. The store and feedback targets probably resolve to a `market://` view intent and a `mailto` intent, not to activities inside the app. What matters is the intent a tap would start. So I'll add a small helper that finds the posted notification by its content text and reads the saved intents off its `PendingIntent`. It returns the last one, because that is the one on top of the stack. It throws an AssertionError naming the alert if no notification has that text. That keeps a check on the content text for every push it looks up, so the separate text assertion in the article test can go. That test still checks the count and the tap result. With this helper, the stream push should give `ArticleListActivity` with `extra_topic_type` "topic" and `extra_topic_id` 40. The store push should carry `market://details?id=com.talrabex.privelor` as its data string, and feedback should have a `mailto` scheme.

There are edge cases. The three pushes in that test need distinct hashes, or the duplicate check would quietly swallow two of them. They also need distinct notification ids, or each new one would replace the previous one and the lookup would fail. I still need to check that the service posts each push under its own id. That the article test asserts exactly one notification after two deliveries with the same hash suggests dedup is keyed on the hash.

For the drop cases I'll turn push off with `PrefUtil.setPushNotification(app, false)` and deliver. Then I'll turn it back on, remove `access_token` from `PrefUtil.getPrefs(app)`, and deliver again, this time with a different hash. The distinct hashes make sure an empty notification list means both checks fired, not that the second push was treated as a duplicate. The setup probably signs the reader in, since the test removes a token it expects to be there. That needs a look. One more point needs confirming: `deliver` assumes the receiver always starts the service. If the off/signed-out check lives in the receiver, `getNextStartedService()` would return null. The helper or the check's location would then have to change.

Both new tests should end on plain assertions. One checks the target class, extras and URI of each tapped intent. The other checks that the notification manager has nothing posted after both dropped pushes.